The admin app has no way to see what changed in the system or who changed it. Audit events are already written to the `audit_logs` collection, but the only way to read them is to open the database directly. I want an "Auditoría" section in the app that lists the most recent events, newest first.

Each event should show its action, who performed it, what kind of entity it touched, and when. Users need to search the events, filter them by entity type, and open any event to see what it changed. If loading fails, there should be a clear way to retry.

The repository's only general-purpose listener is `listenRecords`, and it subscribes to every document in a collection with no ordering. That works for the trash and the request queues. An audit log keeps growing, though, so subscribing to all of it would download the whole history and leave the screen to sort it. I am adding a repository method that takes a collection and a limit and orders by `createdAt` descending. For that, the private `listen` helper gets a `query` parameter that defaults to the plain collection, so existing callers don't change. Mapping a document to an `AdminRecord` moves into a shared `adminRecord` function. The screen requests 250 records. One consequence of the Firestore `orderBy` is that events without a `createdAt` field probably won't appear, which is acceptable for this log.

I considered keeping `listenRecords` and sorting and truncating on the client, but it does the same unbounded read I want to avoid. For recovery, the `DisposableEffect` is keyed on a `mutableIntStateOf` counter. A retry bumps the counter, which disposes the old listener and subscribes again. There are two error cases. If the load fails and there are no records, the user sees retry content, probably built on the new shared `RetryableErrorContent`. If an error arrives while records are already loaded, a dismissible banner appears above the list and the list stays visible.

Filtering is done in memory on the loaded window. The entity chips come from the distinct, non-blank `entityType` values in that window, sorted, plus an "all" option. Search trims the query and matches case-insensitively against `action`, `userEmail`, `entityType` and `entityId`. The list items are keyed by record id, so live updates don't scramble positions.

Each card shows:
- the humanised action;
- the `userEmail`, falling back to `userId` and then to "Sistema";
- the entity type;
- the `createdAt` formatted through `systemTime` and `dateTime`.

Tapping a card opens a dialog. I don't want it to dump the whole `before` and `after` maps, since most fields are usually unchanged. Instead it computes the union of keys from both maps and keeps only those whose values differ. A key present on only one side counts as changed, because the other side reads as null. Each changed key gets a row with two tinted `Surface`s, amber for before and green for after. When the two maps are missing or identical, the dialog falls back to the event's `metadata`.

Values can be nested, so `auditValue` renders them recursively. Null becomes "Sin dato", a map becomes humanised "key: value" pairs, and a list becomes its elements joined. `humanKey` splits camelCase, turns underscores and dots into spaces, lowercases the result and capitalises the first letter. That way "entityType" reads "Entity type" and "customer.password_reset" reads "Customer password reset".

Outside this file, the screen needs to be reachable from the app's navigation, which I still have to check. The two new imports, `Surface` and `mutableIntStateOf`, belong here. Tests should pin down:
- `humanKey` on the two documented examples, plus a key that is already lowercase;
- `auditValue` on null, a nested map and a list;
- the changed-key computation, including keys on only one side and identical maps producing no changes;
- the filter, covering "all" versus a specific entity, and a search with surrounding whitespace matching in a different letter case.